The adapter package uses inconsistent, numbered or overly generic names. Examples are CollectionAdapter2 with setOnItemClickCallback/setData, HezuListAdapter, and an ItemClickCallback interface that does not match the usual "OnItemClickListener" convention. These names make it hard to tell adapters apart and to know how to hook up clicks or feed data. Screens that use these adapters, including the deprecated MyCollectionActivity, should switch to the clearer adapter names and to consistent click-listener and data-setter names. Their behaviour must stay exactly the same: the same list, the same click and long-click handling, and the same refresh semantics.

MyCollectionActivity currently builds a CollectionAdapter2, implements ItemClickCallback, and registers itself with setOnItemClickCallback. It also sets a separate ItemClickListener for long clicks, which removes an item immediately, and after each load it pushes the whole accumulated collections list into the adapter with setData. Nothing here is broken. The problem is naming: "2" suffixes, "Callback" where the rest of the code says "Listener", and a generic setData. The same pattern repeats across fragments like HezuFragment2, where the list adapter is also being renamed and its click hook becomes setOnItemClickListener.

For this file I'll move to HezuCollectionAdapter, parameterised by MyCollectionModel so the item type is explicit at the field declaration. The activity implements OnItemClickListener, registers through setOnItemClickListener, and feeds data with setItems. I'm keeping the ItemClickListener import and the long-click listener as they are. That interface isn't part of this rename, and touching it would widen the change for no gain. I'm also leaving the semantics of passing the full accumulated list untouched, because positions in the long-click removal index into collections, and the existing comments describe that.

The click handler's method signature has to match whatever OnItemClickListener declares. If its method name or parameters differ from ItemClickCallback, the activity's override needs to follow, so I'll check that rather than assume. Other call sites of the old adapter and interface names must all be updated together, or the build fails. A test should pin down that after refresh and after loading another page, the adapter shows exactly the accumulated list. It should also confirm that a tap reaches the activity's handler, and that a long click at a given position still removes the matching entry from collections.